The AI colour button in the editor's bottom bar should start a proper AI colour adjustment run. That run's suggestions, status messages and cleanup must belong only to the latest request. Today an older or unrelated run can still apply suggestions or reset the rendering state of a newer one.

In EditorAnimatedContent, the fourth remembered composer slot builds the onApply handler as a ScopedEditorAction from editorState, showBottomBar, onToolSelected, scheduler, context and a trailing 3. The 3 probably selects which behaviour that shared class runs, which is unclear to read. I want this handler to be a runner dedicated to the AI colour job, whose coroutine body is the AI colour adjustment task. Its staleness checks should compare against a per-request id instead of the general state.revision. I keep the same arguments and the same remember keys (state, showBottomBar, onToolSelected, scheduler, context), so recomposition behaves as before and only the constructed class changes.

The task itself already guards its Success, Pending and ErrorResult2 branches, its catch block and its finally block with an id check. With the new id, a superseded run cannot apply suggestions, navigate, post a status or clear setRendering and loadJob for a newer run. I still need to check every other caller of ScopedEditorAction with selector 3 before deciding whether that branch can go. A test should confirm three things. Pressing the button starts the task. A second press makes the first run's result a no-op. A change to the adjustments after the snapshot discards the suggestions.